In the completed-detail screen, the code that joins language and package label names into one semicolon-separated string for `tv_oldCount` keeps its running text in a variable named `s`. That name makes the block harder to read. Give it a name that says what it holds, and keep the behaviour exactly the same.

The block runs only when at least one of `getLanguageLabels()` or `getPackageLabels()` is non-empty. It walks both lists and appends each label's name plus ";" to a local string. It then cuts off the last character before passing the result to `tv_oldCount.setText`. The comment above it already says ["A", "B"] gives "A;B", and that the non-empty guard keeps the cut from running on an empty string. The logic is correct. The only problem is that the one-letter name `s` says nothing. I'll rename it to `labels`, because that is what it holds.

I'm keeping this to a rename. I could switch to a StringBuilder or a join helper, but that would change the shape of the code beyond the stated goal. A rename is easy to check by eye. The name is local to this block, so no other code needs to change. Any test should show that output is unchanged: one label gives just the name, and mixed lists give names in order with the language labels first, joined by ";".